In the AP Wi‑Fi configuration activity, two public methods have names that say the opposite of what they do. One called provideBitmap actually starts the Wi‑Fi polling thread. One called unregisterSongStatusReceiver actually adds the device change listener, and its comment has to warn readers about that. This misleads anyone reading or calling them. They should be renamed so their names match their behavior.

Right now provideBitmap only does one thing: it starts a new thread running WifiPollingRunnable. It has nothing to do with bitmaps. unregisterSongStatusReceiver adds awConfigListener to AwDeviceManager's device change listeners, so it registers rather than unregisters, and song status is not involved. Its javadoc opens with "Despite its name", which shows the name is a known trap. I'll rename them to startWifiPolling and registerDeviceChangeListener, keep the bodies unchanged, and trim the comment to just say what the method does. Adding well-named wrappers next to the old names would leave the confusing names callable, and nothing gains from keeping them.

Both methods are public, so every caller needs updating. Inside the activity, the connect branch calls both. ApConfigWifiHandler calls provideBitmap right after starting the progress wheel, and I'll update that call too. I still need to search the project for any other references, including reflection or XML, to confirm nothing else breaks. This is a pure rename and behavior does not change. A test would only need to confirm that the polling thread still starts and the listener is still registered when no known device matches.